In the night-life live room, a BP (a paid on-screen message with a photo) sent by another viewer never shows up in the room's chat, even though the IM room delivers it. Other viewers' gifts already show. Everyone in the room should see every BP, and its photo should open the preview in BP mode. My own BP should still appear exactly once. It already shows in the chat as I send it, and it must not be duplicated when the IM room echoes it back to me. The BP activity test should guard against that duplicate.

The fragment's IM message switch already handles a case that sets the image upload status to 2 and hands the message to `interactor.processMessage`. It also handles types 32 and 33 for deleted or revoked messages. A BP arriving from the room as custom message type 25 has no branch, so another viewer's BP is dropped. My own BP is added to the chat locally when I send it (publishLive). So once type 25 is handled, the echo of my own BP would add a second row. I plan a type 25 branch that skips the message when `interactor.isSelf(msg.getUserInfoModel().getUid())`, and otherwise marks the upload finished and processes it like the existing case. Deduplicating by message ID in the adapter is the other option, but it would mean matching the locally built message against the IM one. Skipping self is simpler, and it matches how the local send already owns my BP.

For the test to see a BP over IM at all, the room's custom messages have to parse. The app's IM start registers `CustomAttachParser`, but the test sets up the IM with `ImServer.reset()` and so has to register it through `MsgService` itself. Otherwise the echo would never be decoded, and the test could pass without proving anything.

In the BP activity test, I record the chat's item count before calling `receiveResult`. Then I wait until the BP cover is laid out and gone, and assert exactly one new row. That pins down the self-skip. In the interact fragment test, Bob buys a BP and posts its upload result through the backend. I wait for "For the band" to show, click its image, and expect the started activity to carry preview type 49. The interact fragment test's doc comment should mention the delivered BP as well.